The Retrofit plumbing that turns a Call into LiveData of DataWrapper is written twice: once privately inside ProductRepository and once, nearly identically, inside AuthManager. The same goes for fromPublisher, which BaseActivity and BaseFragment each implement with their own copy of the success/toast logic. The copies can drift apart and every fix has to be made twice. Each of these behaviours should live in one place, and current behaviour must stay as it is.

Right now ProductRepository's publish extensions are private members of the object. The two-argument version enqueues the call and posts DataWrapper.success of map applied to the body on a 2xx reply, or map(null) when the body is null. Otherwise it posts the error body, or the transport error's localizedMessage. AuthManager keeps its own private publish that does exactly what the one-argument form does. To share it, I move both overloads out of the object to file level as internal, so they live in the repository package. AuthManager can then drop its copy and import publish. I keep them internal and not public so they stay within the module. Inside ProductRepository the callers such as searchBrand keep resolving to the same functions, because they are now top-level in the same file. I should check that no other class in the project defines its own private publish that would shadow the new one.

The UI side follows the same pattern. The fromPublisher bodies in BaseActivity and BaseFragment differ only in where the toast context comes from: the activity itself, or the fragment's nullable context. A shared unwrap that takes a lambda returning a nullable Context covers both cases. The lambda also reads the fragment's context when an error arrives and not at subscription time, which matches the old code. Tests should pin down that a null body with the identity map gives a success with null data, that a non-2xx reply yields an error, and that an error in a detached fragment shows no toast.